An AdView that stops itself because it is shown below 320 x 100 DIP starts over when it is detached and reattached, and it gets a second container. Also, setting thread or render priority on a new AdView before it is shown crashes. Both should work without surprises.

Right now onAttachedToWindow calls initialize() whenever adRefresher or webViews is null. When onGlobalLayout drops the refresher because the view is too small, and the view is later removed and re-added to its parent, that condition is true again. So initialize() runs a second time: it builds new WebViews and restarts refreshing, even though the view had decided to stop. The comment there says this is intended, but it is the bug. I will key re-initialization on webViews only, since that array is null on first attach and, probably, again after destroy(). A refresher that was deliberately dropped, by onGlobalLayout or for missing permissions, then stays dropped.

Separately, setThreadPriority dereferences adRefresher, and setWebViewRenderPriority indexes into webViews. Before the first attach both can be null, so I will null-guard both. The render priority is already stored in a field, so the getter should still return the value that was set. Tests should check that a stopped view stays stopped with exactly one child after it is removed and re-added. They should also check that setting both priorities on an unattached view does not throw, and that getWebViewRenderPriority reports HIGH.